Several list adapters in the UI (title detail rows, favourite shorts, downloads, collected topics, related search words) each carry an identical copy of the same plumbing. Each one stores the context and the rows, clears and refills the list, counts items, inflates the icon-and-text row layout and declares the same row holder. Any fix or change to that shared behaviour has to be made five times and can drift. The goal is one shared definition of that behaviour, with each list keeping only its own row binding and click handling, and no visible change for users.

PlayDetailAdapter today extends RecyclerView.Adapter with its own ItemHolder, which looks up item_icon and item_text. It keeps a private context and an ArrayList of Object. Both setItems and setDatas clear that list and add the incoming list when it is not null. getItemCount returns the size, and onCreateViewHolder inflates R.layout.item_list_text. ShortAdapter, FavoriteAdapter, CollectedAdapter and HotWordAdapter repeat this almost word for word, and the element type differs. That is why I want one generic abstract base, TextListAdapter<T>, rather than a helper class each adapter delegates to. The base owns a protected context and datas, the holder and the inflation, and a subclass supplies only onBindViewHolder. For PlayDetailAdapter, T is Object. setDatas takes List<?>, so the base's replace method has to accept a wildcard list for that call to still compile.

The edge case I must preserve is that a null list empties the rows and does not throw. Whatever replaceDatas does, it needs to keep that clear-then-add-if-non-null behaviour. The holder fields iconView and textView need to stay reachable with the same names, because the existing onBindViewHolder bodies refer to them. The base's nested ItemHolder also has to be visible to the subclasses' overrides. Callers that use setItems, setDatas and setData keep the same signatures. A test should check that setting a list and then null gives a count of zero, that the count equals the list size, and that each adapter still binds the text and icon.